The push receiver and its helpers are hard to follow. Image loading goes through calls like `f_2.a().a(...)`. The push payload types sit in a package called `a`, and the main one is named `PushMessage2`. Nobody reading the receiver can tell what loads the notification's large icon or what the message type is. I'd like this code to read in plain terms: the image library used by its real API, and clearly named push message types. Chat and reply notifications must keep working, with or without an image.

Today `JokePushReceiver` handles chat and reply pushes. When the app is in the background and the matching preference is on, it casts the payload to `PushMessage2` and calls `loadNotificationImage`. That method hands the image address to `f_2.a().a(...)` with a `PushImageListener`. The listener's callback, also named just `a`, posts a `NotificationImageTask` to the receiver's handler. It gets a null bitmap when reached through the other adapter callbacks, so a notification still appears, only without a large icon. None of these names say what they do, and `PushMessage2` in package `push.a` hides that it is simply the push message.

I'll call Universal Image Loader directly, using `ImageLoader.getInstance().loadImage(...)`, and move the push types into a `push.model` package under the name `PushMessage`. I could wrap the loader in a helper of our own, but that would just add another layer of indirection. Using the library's own names makes the code self-explanatory.

The rename has to reach every dependent at once, or nothing compiles. That means `PushImageListener` and `TestPushImageListener`, whose completion callback becomes `onLoadingComplete`, plus both notification tasks and `TestJokePushReceiver`. The other callers of `f_2` move to the library API too: the share paths in `BaseActivity` and `BaseShareFragment`, and `HeaderImageView`, including its disk-cache lookup for GIFs. I'll read the image address through `getLink()` on `PushMessage`. I still need to confirm that this accessor carries the image URL that `getImageUrl()` returned before. The casts on `pushMessage` and `replyInfo` also need a look, to make sure those objects really are `PushMessage` at runtime.

A test should check that a chat push and a reply push in the background each produce a notification. It should cover both a loaded bitmap and the null-bitmap path, and confirm that the disabled preference suppresses them.